When the residential address screen opens, the saved street (town) is not prefilled, while the province, city and district are. If the user saves without picking a street again, the street is lost or left empty. The stored street should load with the rest of the address.

Right now the screen reads the stored user through SharePerfUtils.getUserMessageBean and fills mProvince, the city fields, mZone and county_name from it. mArea is set only when a street is picked in the dialog, so a user who edits something else, or nothing, has no street value. The cause is simple: the stored user model has no street field to read from. So I'm giving UserMessageResponly a town field with a getter and setter, and in the same null-guarded block I set mArea from userbean.getTown().

I'll keep tvAddr showing only province, city and region, as it does now. The server response probably has to fill town, and the code that saves the user may need a look so that town is kept. An old stored user without town gives null for mArea, the same as before. A test should check that mArea holds the stored town after the screen opens.